JSON highlighting marks some strings as keys or values wrongly when a nested object or array appears earlier in the same container. In {"a":[1,2],"b":3}, "b" is shown as a value, and in ["x",{"k":1},"y"], "y" is shown as a key. Strings should be classified by the bracket that actually encloses them.

In StringToken.toHtml for JSON, when the nearest separator before a string is ',', the code walks the token chain through getNext and stops at the first '{' (key) or '[' (value) it meets. It does not know about closing brackets, so it stops inside any nested object or array that came earlier in the same container. In {"a":[1,2],"b":3}, it skips the ']' and stops at the '[', so "b" becomes a value. With an earlier nested object inside an array, it stops at that object's '{' and the next array element becomes a key.

I keep the same walk and add a depth counter. Each '}' or ']' raises it. While it is above zero, an opening '{' or '[' lowers it and is otherwise ignored. Only an opening bracket found at depth zero decides the result. This skips whole nested groups without parsing them. The code does not check that bracket pairs match by kind, which is fine for well-formed JSON. The comment also needs rewording to say "enclosing bracket". Tests should cover an array value before a key, an object inside an array before another element, deeper nesting, and the existing simple {"a":1,"b":2} and ["x","y"] cases.